The auto-lock operator screen has three faults. It crashes while matching scanned devices when a nearby BLE device reports no name. If the lock reports "open" more than once, the auto-close countdown runs twice and ticks too fast. After the user visits the settings screen and comes back, leaving the operator screen later does not drop the Bluetooth link. The matching should tolerate nameless devices. A repeated open report should restart a single countdown. Any exit other than going to settings should disconnect again.

Today the fragment matches a scanned entry when its address equals ls_address or when getBluetoothDevice().getName().equals(ls_address) holds. This check sits both in the scan loop and in the first-entry check. BLE devices often advertise no name, so getName() can return null, and the second test then throws a NullPointerException. The fix is to turn the comparison around to ls_address.equals(...getName()). A null name then simply fails to match, and the address test is unchanged. I'm assuming ls_address itself is never null here, but I should confirm where it comes from.

When the open state arrives, the code sets lb_open to li_CloseSec and calls handler2.postDelayed(CloceLockRunnable, 1000). If that notification comes in again while a countdown is running, a second chain of the same runnable starts. I'll call handler2.removeCallbacks(CloceLockRunnable) just before posting, so the latest report restarts one countdown. I'm not adding a "running" flag because it would have to be kept in step with every exit path.

At teardown the code calls mActivity.disconnect(mDevice) only when !isSetting, and it never clears isSetting. After a round trip to settings, the flag stays true, so every later exit keeps the link. I'll reset isSetting to false right after that check. The sibling operator fragments share the name-matching and isSetting patterns and get the same treatment for those, and FragmentOperatorLock gets the countdown fix too. Tests should cover three things: a null-named device in the scan list does not crash, two open notifications give a single one-second tick rate, and leaving once through settings and then any other way still disconnects.